The call history detail screen no longer builds, because the view models it watches now expose customer details and per-customer notes through accessor functions rather than properties. It needs to observe them again, with the same loading and redraw behaviour as before.

Right now the activity observes `torlevelViewModel.customerDetailsLiveData` and `customerViewModel.allNotesListByCustomerId` with property syntax. The view models probably now publish these streams through getter functions. If those functions are Kotlin, property syntax no longer resolves to them, so the screen has to call the getters directly. I could add property aliases back into the view models. That would keep two ways to reach the same LiveData, though, and the other screens are being moved to getter calls too, such as `getCustomerDetailsLiveData()` in the call recording screen. So I'll follow that pattern.

Only the access expression changes. Both observer bodies stay the same. Each one still calls `showLoading(false)` first and redraws only when `data` is non-null, so a response with no data still leaves the previous UI in place. A test should check that a details response with data redraws the header and chips. It should also check that a notes response still hides the loader.